The overlay dialog helpers that set the title, sub-heading and the yes and no buttons do not build cleanly against the standard AndroidX and Kotlin libraries. They refer to a dialog type, a string helper and a callback type with unclear names that do not line up with the click listeners, which already take an AppCompat AlertDialog and a plain Kotlin function. Callers should be able to pass an ordinary AlertDialog and a no-argument lambda. Text should still have surrounding whitespace removed, and the visibility and colour rules and the click behaviour should stay as they are.

Today these helpers take a dialog typed as `b_2`, imported from `androidx.appcompat.app`, and the button setters take their callback as `q6.a_2<*>`. Every piece of text goes through `p_2.L(...).toString()` from `y6` before it reaches the TextView. Each helper finds its view by id (`R.id.title`, `R.id.subHeading`, `R.id.yesButton`, `R.id.noButton`). The title and sub-heading setters apply a colour only when it is not `Color.TRANSPARENT`. The button setters leave the layout's own value in place when `textColor` or `backgroundRes` is null. The yes button gets a `YesButtonClickListener(dialog, callback)`. That listener is declared with `AlertDialog` and `Function0<*>`, so the current types do not match it.

The dialog really is an AppCompat `AlertDialog`, so I'll import it as `AlertDialog as b_2`. That keeps every signature in the object readable without renaming the parameter type everywhere. For the callbacks, `Function0<*>` is what both click listeners already accept, so the helpers should take the same type. Inventing a wrapper interface would only need adapting at every call site. Callers that currently build a `q6.a_2` still need a look, although a Kotlin lambda should fit `Function0` directly.

I read `p_2.L(x).toString()` as a trim of the CharSequence, so I'll use `String.trim()` and drop the `y6.p_2` import. It's worth confirming that `L` only strips leading and trailing whitespace. If it also collapsed inner spaces or stripped other characters, the displayed text would change. Empty or all-whitespace strings become empty text, and the view is still made `VISIBLE`, which is the same as before as long as `L` behaves like a trim. The `Color.TRANSPARENT` rule stays as it is, so a fully transparent text colour still can't be set here.

A test should cover these points. Titles, sub-headings and button labels lose their surrounding whitespace. The sub-heading and both buttons become visible. `Color.TRANSPARENT` leaves the layout colour untouched. Null `textColor` or `backgroundRes` leaves the layout values alone. Tapping the yes button dismisses the dialog before the lambda runs. The no-button path should be checked the same way.